The function-call settings screen for the text editor shares its preference-key holder and its label holder with the gesture settings screen and the main settings screen. Yet those types are named after the cursor-position and gesture features alone, and the dialog and button listeners have names that no longer match the conventions used elsewhere. That makes it hard to see which screens depend on which keys. I want the shared types and the listeners in this screen given names that say what they are, consistent with the other settings screens. Every dialog, button and saved preference must behave exactly as it does now.

This activity builds a chooser dialog for each operation category: the top-level category list, then input, file, edit, search, tools, settings and other. Each dialog gets an item-click listener and a cancel listener. The navigation bar's left and right buttons and the change and clear buttons for each flick direction also get listeners. The activity holds a `CursorPositionKeys` instance in `cursorPositionKeys` and a `GestureSettings` instance in `gestureSettings`. The gesture settings activity holds the same two types, and the new main settings activity needs the same key holder for its own preferences. So what looked like a cursor-position-only type is really the shared store of shortcut-key preference names.

The problem is the naming, not the behaviour. A main-settings screen writing `useHomeFolder` or `displayToolbar` through something called `CursorPositionKeys` is misleading. `GestureSettings` likewise reads as if it belonged to one screen when it is shared. I'm renaming them to `ShortcutKeyPreferenceKeys` and `ShortcutKeyNames`. I'm also renaming the listener classes this screen instantiates, such as `ChoiceDialogListener`, `EmptyCancelListener`, `KeyInputChoiceListener`, `FileMenuChoiceListener` and `EditMenuChoiceListener`, plus the navigation and flick-button listeners, so they follow the other settings screens. Some of the new names, such as `SetModeFourClickListener` and `ResetSecondClickListener`, are fairly literal. I'll check that each one still points at the right direction before settling on them.

I considered keeping the old types as thin subclasses or aliases of the new ones, so the other activities wouldn't need to change at once. That leaves two names for one thing and does nothing for readability, and every user is inside the same package, so a straight rename is cleaner. I'm deliberately keeping the field names `cursorPositionKeys` and `gestureSettings` in this activity. Renaming the fields would touch every method that reads preferences, for no gain in this pass.

The risky part is that nothing here is checked by the compiler beyond the class names. The comment on the input dialog says the array order fixes which operation a position means, and the top of the class says the case values of `setSelectedFunction` must stay in step with the indexes. I'm leaving every items array and case number untouched. Each renamed listener must keep the constructor arguments it takes today: just the activity for cancel listeners and the top-level category listener, activity plus items for the per-category choice listeners. Several cancel listeners keep their current names: `SearchCancelListener`, `ToolsCancelListener`, `OperationSettingsCancelListener` and `OtherCancelListener`. `FlickDownChangeListener` also stays. I have to leave those references alone rather than rename them by pattern.

Beyond this file, the gesture settings activity switches to the new type names, and its file, edit, search and tools edit buttons get the new gesture-menu listener names. The main settings activity uses `ShortcutKeyPreferenceKeys` directly. The listener classes themselves, and the two shared types, need to be renamed in their own files. I still need to check whether anything else in the project, such as the editor activity that reads these preferences, refers to the old type names. The preference key strings inside the renamed holder must not change, or saved settings would be lost.

A test should pin down behaviour rather than names. Picking each category and item should still select the same operation. Cancelling each dialog should leave the mode as before. Each flick clear button should clear only its own direction, and the navigation buttons should still cancel or save. Preferences written before the rename should read back to the same labels. A build of the whole package will catch any missed reference.